The paged result view breaks on duration values. Schedule entries now hold durations in columns 4, 13 and 20 as an `Amount`, not as a `TimeSpan`. Opening the detail or summary page for such an entry throws a ClassCastException, and the task-line duration prints as a raw value instead of a readable span.

Separately, pressing Enter on a page with no links throws an index error.

Durations should again show in the usual time-span format in every place the view renders them. Enter should simply do nothing when there is no link to follow.

Today the view reads durations in two ways. In the per-entry line builder it appends `entry.getValue(4).toString()` directly. In the three-value summary switch it casts `entry.getValue(4)`, `getValue(13)` and `getValue(20)` to `TimeSpan` before calling `toString`. Both blocks appear twice in this class, once around each of the two rendering routines, so there are eight spots in total.

Those column values are now `Amount` objects. The casts therefore fail at run time for cases 4 (the default branch), 17 and 22. The direct `toString` does not crash, but it prints the Amount's own text rather than the duration formatting that `TimeSpan` gives.

I could change the model to hand back `TimeSpan` again. But the data set now stores amounts, and other code probably relies on that. The narrower fix is to keep reading an `Amount` and wrap it at display time, using the `TimeSpan` constructor that takes an `Amount`: `new TimeSpan((Amount) entry.getValue(n)).toString()`. That needs an import of `com.brabeza.Amount`.

I'll apply this identically in all eight places so both rendering paths stay in step. Fixing only one copy would leave the other page still throwing. I haven't checked what that constructor does with a null value. If a task can lack a duration, that path is worth a look, but the old cast would also have ended in an exception on null, so this doesn't make that case worse.

The keyboard handler is a separate small fault. On `VK_ENTER` it calls `linkNavigator.getLinks().elementAt(linkNavigator.getCurrentIndex())` unconditionally. On a page with no links that index lookup on an empty collection throws. An early `break` when `getLinks().isEmpty()` makes Enter a no-op there and leaves the normal path untouched. I prefer guarding on emptiness over clamping the index, because there is nothing meaningful to follow.

For tests, I'd render an entry whose duration columns hold `Amount` values through both rendering routines and through each summary case (the default branch, 17 and 22). Each should produce the same text as `new TimeSpan(amount).toString()`, with no exception. A second test should send an Enter key event to a view whose link navigator has no links and assert that nothing throws and no link handling happens. The larger start-up and export tests that load a real schedule file would probably also exercise the task-line path, since those pages render durations for every task.